In the hot stock list adapter, the local value that holds a stock's percent change is named "flat". It actually carries positive, negative or zero changes, so the name misleads anyone reading the coloring logic. Rename it so the code reads correctly, with no change in behavior.

The bind code reads `increasePercent` from `data`. It falls back to 0f when either is null and stores the result in a local called `flat`. A `when` then colors `tvLatestPriceName` and `tvPriceChangeName` with L0 when the value is above zero and D0 when it is below. "Flat" in stock terms means unchanged, which is only one of the three branches. A reader sees `flat > 0` and has to stop and work out what is meant. I'm renaming it to `changePercent`, which says what the number is.

This is purely a rename inside one local scope. The null handling, the toFloat conversion that may throw and get caught, and the comparisons all stay as they are. The only references are the two `when` conditions, so nothing else in the project needs touching. No new test is needed, though any existing test of rising, falling and unchanged coloring should still pass.